FindDetailAPI and its Retrofit service interface declare their return type as `c.b_2<FindDetailModel>`, a type with an unclear name. The request should instead return a standard RxJava `Observable<FindDetailModel>`, matching the other API classes, so that callers can subscribe with ordinary Rx operators.

Today `requestFindDetail(Context, String)` gets a Retrofit instance from `RetrofitClient.getRetrofit(context)`. It creates `FindDetailService` and returns whatever `setParams` yields. `setParams` is a `@GET("queryConfig.do?")` call with the `configKeys` query parameter, typed as `b_2<FindDetailModel>` from package `c`. That name says nothing to a reader. It also only works with Retrofit if a call adapter is registered for it, which still needs a look. The same odd type appears in the sibling API classes, such as SignInAPI, VerifyUserAPI, AppVersionAPI and BorrowDetailAPI. So I am moving all of them to `rx.Observable` together, not one at a time.

Here I only swap the import and both signatures. The endpoint, the query key and the method names stay the same. Callers of `requestFindDetail` probably need their subscribe code checked. I still need to confirm that RetrofitClient registers an RxJava 1 call adapter. A test should assert that the service method returns an `Observable` and that a request hits `queryConfig.do` with `configKeys` set.